When leaving the account detail screen, by back key or the back button, the custom reverse slide animation doesn't seem to apply reliably. The default system transition can show instead. The same close pattern appears across many screens. Backing out should consistently use the app's reverse animation.

Right now both exit paths in FinancesAccountShowActivity call overridePendingTransition with layout_pre_in and layout_pre_out before activity.finish(). The onKeyDown branch for the back key and the ll_back click case both do this. overridePendingTransition applies to the transition triggered by the preceding startActivity or finish, so calling it first probably has no finish to attach to, and the default exit animation can win. The fix is to swap the order: set the result, call finish(), then override the transition. The result intent and RESULT_OK stay as they are. onKeyDown still returns true, and the ll_back case still breaks.

The same reversed order shows up in many activities and fragments, including GPCodeActivity, GoodUnitActivity, the report fragments and the list pickers. Each needs the same reordering. I'd rather fix each call site than add a shared helper, since that keeps the change mechanical. To verify, the thing to check is that pressing back or tapping ll_back plays the layout_pre animations and the caller still receives RESULT_OK.